The shared adapter base class is getting a tidier API: the image-loading field moves to a new name and getMode goes away in favour of getItemAt. The teacher list adapter and its click listeners still use the old names, so they need updating to keep compiling and working unchanged.

In the two branches of getView, TeacherListAdapter loads each avatar with imageLoader.display. One branch passes the item's infoa. The other builds an MSCImgUrl from zk.getImg(). The row data already comes from getItemAt. The click listeners for teacher and course rows still fetch the ZhuanYeKe through adapter.getMode. BaseActivityAdapter is probably renaming its loader field to bitmapLoader and keeping getItemAt as the one item accessor. If so, the old references stop resolving.

I'll do a straight rename at every call site rather than keep aliases in the base class. An alias would leave two names for the same thing, which is the confusion this cleanup removes. Avatar loading and the arguments to display stay the same. The listeners keep casting to ZhuanYeKe and passing getId() to Teacher_Item. Other adapters and listeners that use the old names still need a look. A check should confirm that avatars still load in both branches and that tapping a row opens the right teacher.